The piano keyboard has two problems. Asking it to scroll to the lowest octave (octave 0) leaves it showing a different octave instead of the first one; every other octave works. Multi-touch also goes wrong: when a second finger is pressed or lifted while another is still down, the view does not treat it as a secondary-pointer press or lift, so keys are not pressed and released the way they should be. A finger dragging across keys is also handled differently from the other touch paths. Octave 0 should be reachable, and secondary-finger presses and lifts should be handled correctly.

`scrollToOctave` sets `leftScrollKey` and `rightScrollKey` for the target octave, then calls `scrollOctaveLeft` and `updateScroll`. Its own comment says this steps down one octave and back up again. At octave 0 there is probably nowhere lower to step to, so the step down has no effect while `updateScroll` still moves up, which leaves the view one octave too high. I don't want to rework the scroll arithmetic, because the other octaves depend on it. The simplest fix is to skip `updateScroll` when `workOctave` is 0, so `scrollOctaveLeft` alone gives the final position. I'll also extend the method comment to say so. A test should call `scrollToOctave(0)` and check that the first octave is shown, then check that octaves 1 and up still land where they did before.

The touch handling derives the pointer action with `touchEvent & 0xff00`. That keeps the pointer-index byte and discards the action code, so the result can never equal `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. Secondary-finger presses then fall into the non-pointer-down branch, and secondary lifts never reach the release loop. `onTouchEvent` has the same mask. Masking with `MotionEvent.ACTION_MASK` in both places extracts the action correctly.

The `ACTION_MOVE` branch calls `handleTouch` on the key groups and then returns false immediately. With that early return gone, a move continues into the rest of the method like the other actions do. It won't match the `ACTION_UP` check, and I still need to check that the code after it handles a move sensibly.

Tests should send a second pointer down and up with a non-zero pointer index. They should confirm that the pointer-up releases keys, in both the touch-processing method and `onTouchEvent`. A move event should still update the key groups.